Across the dialog and data-model code, many methods store a result in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The cleanup should remove it everywhere without changing any behaviour.

In this class, the preview-font method builds a bold "dialog" Font sized at n * 4 / 8, puts it in a local, and returns that local. getStyleFromResource works the same way: it looks up Resource.combo.getString with the styleKey and the styleEnum-derived ".String" suffix, stores the result, and returns it. Neither local is used anywhere else, so the fix is to return the expression directly. I am leaving the integer-division sizing, the fallback comments and the lookup key exactly as they are, because this is a pure refactor and not a chance to change the arithmetic.

The same pattern appears in ExpertDataModel, PageNumbers, TreeManager, CommonColorTRC, CommonStitchBB, StockCoatWtPtPanel, DateStamp, FileXs and BucketedWeights, and I am fixing those too. In BucketedWeights the return sits inside a try, so a casting or index exception still reaches the same catch. No new test is needed. Existing tests should pass unchanged, and a quick check should confirm the preview font is still half the chosen size and the style strings still resolve.